The network-state check decides whether Bluetooth and WiBro links are up by passing bare numbers, hidden behind string parsing, to the connectivity manager. A reader cannot tell which network type is meant. These checks should use the platform's named network types, and behaviour should stay exactly the same.

Right now the Bluetooth check builds a local TYPE_BLUETOOTH from Integer.parseInt("7"), and the WiBro check builds TYPE_WIBRO from Integer.parseInt("6"). Each value goes to manager.getNetworkInfo. If the result is not null, the matching flag takes isConnectedOrConnecting(); otherwise the Bluetooth flag is set to false. Parsing a string literal at runtime adds nothing. It only keeps the meaning out of view and stops the compiler from seeing a constant. ConnectivityManager.TYPE_BLUETOOTH and ConnectivityManager.TYPE_WIMAX name these types directly and should carry the same values, 7 and 6. WiBro is the Korean name for WiMAX, so the platform offers no WiBro-named type. I keep the wibro field name so its users are untouched.

The same cleanup belongs wherever the project hard-codes framework values. That covers the other getNetworkInfo calls using 0, 1 and 7, the -1 length check against AssetFileDescriptor.UNKNOWN_LENGTH, the SDK_INT comparisons against 11 and 14, and the default SDK level of 23, which map to the VERSION_CODES names. getNetworkInfo(int) itself stays as it is; moving off it is a separate job. A test should confirm that bluetooth and wibro still follow isConnectedOrConnecting() for types 7 and 6, and that a null NetworkInfo still leaves the flag false.